The two password-field update handlers build the new PasswordModel through a static copy helper that takes an integer mask of which fields to keep, and they read and write the state holder's value field directly. Each handler should instead copy the model with both passwords passed explicitly and go through the holder's value accessors, with the same retry and notification behaviour as today.

Each handler reads the current PasswordModel, makes a copy with one password replaced, then takes lazyHolder2.lock. Under the lock it checks that the holder still holds the model it started from. If the value has moved on, it continues and rebuilds the copy from fresh state. Otherwise it stores the copy and uses the pending flag so that only one notification is queued. The copy goes through PasswordModel.copy(model, a, b, mask), where the mask (2 or 1) marks the argument to take from the original. That is easy to misread; the comment about the mask exists to explain it. The handlers also reach into the holder's value field directly.

I'll call the instance copy and pass the kept password explicitly: password2 when password1 changes, password1 when password2 changes. That keeps the intent visible. Reads and writes of the value go through getValue and setValue. The compare, the continue and the pending check stay as they are. I need to check that setValue does not notify by itself, because that would double the notifications. The mask comment becomes stale and should go. Tests should pin three things: editing one password keeps the other, a stale snapshot retries, and two writes while a notification is pending produce a single notification.